The generated GetSkillResponse builder has no way to reset its skill_info field. Callers that reuse a builder cannot drop a previously set skill back to unset. The class also does not check the protobuf runtime it loads against. Both are wanted, so it matches the other regenerated messages and a runtime mismatch surfaces at class load.

Today the GetSkillResponse.Builder tracks skill_info through bit 0x00000001 of bitField0_, the skillInfo_ value and an optional skillInfoBuilder_. Nothing resets all three together. If a caller sets the skill, or has grabbed a nested builder, there is no supported path back to "not present". The clear operation has to lower the presence bit and null out skillInfo_. If a nested builder exists, it also has to dispose of it and drop the reference, so that later reads do not hand back stale nested state. Then it calls onChanged so any parent builder sees the edit. Assigning a default instance instead would still leave the field marked present, so it is not enough.

The same pass adds a static block that calls RuntimeVersion.validateProtobufGencodeVersion with the PUBLIC domain, version 4.36.1, an empty suffix and the name "GetSkillResponse". This matches what the sibling messages get. A test should set skill_info, clear it, and assert hasSkillInfo is false and the built message equals the default. It should do the same after calling getSkillInfoBuilder first.